The splash/routing screen locks the activity's rotation while it is shown, but it never gives the lock back. After the app moves on from that screen, every later screen in the same activity stays stuck in that orientation and cannot rotate. The screen's original rotation behaviour should return once it goes away.

In onViewCreated, RouteFragment sets requireActivity().requestedOrientation to SCREEN_ORIENTATION_LOCKED so the splash animation and routing are not disturbed by a rotation. Because the orientation belongs to the activity and not the fragment, the lock outlives the fragment. onDestroyView only clears _binding, so nothing undoes the lock. Blindly setting UNSPECIFIED on teardown would also be wrong, because it would override any orientation the activity or its manifest asked for. So I keep the activity's requestedOrientation in a field before locking, defaulting to UNSPECIFIED, and write it back in onDestroyView.

onDestroyView matches onViewCreated, so a view that is recreated for the same fragment captures the value again, and by then the earlier restore has already run. The activity is still attached during onDestroyView, so requireActivity() there should be fine. A test should check that requestedOrientation is LOCKED while the fragment's view exists and goes back to its earlier value, including a non-default one, once the view is destroyed.